Failure reporting is split across several helper classes: Failures is used in most places, and Errors in at least one. Callers such as TimedPositionConverter should report through one common assertion entry point, so the codebase uses one consistent API when an enum tag decodes to an invalid value.

Today TimedPositionConverter reads two enum tags from the ByteBuffer: a SkeletonPhase and a TimedPositionType. Each tag is stored as the ordinal plus one, so it indexes values() at getInt() - 1. An out-of-range tag throws IndexOutOfBoundsException. The catch passes it to Failures.fail with the message "invalid enum value, something is very wrong!!" and then returns null. The project is moving these helpers onto a single Assert class in the unnamed package. Other converters, RequestGroup and IdleTeardownListener get the same rename, so this file has to follow. Otherwise it keeps a dependency on the old class.

The change is a straight substitution. I swap the import and call Assert.fail with the same message and cause. The return null after each call stays, and the order of reads from the buffer does not change. I am not restructuring the error handling, since that would change behaviour beyond the rename. A test should feed a tag of 0 and one past the last constant for both enums. It should confirm that Assert.fail is reached with the original exception and that null comes back. Comments in some of the related converters still mention Failures.fail, so those probably need a look as well.